In the SQLite open helper, the private nested class that holds the schema constants for the video download queue is the odd one out. Its name does not carry the "Table" suffix that its siblings such as VideoLikeTable use, so it reads like a domain object rather than a table descriptor. This makes the schema code harder to scan and invites confusion as more queue-related code appears. I'd like it named consistently with the other table holders. Nothing about the database schema, table name, column names or upgrade behaviour should change.

Right now the open helper defines a private inner class, VideoDownloadQueue, documented as having the same column names and types as VIDEO_TBL. It holds TABLE_NAME set to "VIDEO_DOWNLOAD_QUEUE_TBL" and a set of column key constants: ID_KEY, VIDEO_ID_KEY, TITLE_KEY, and the rest through DELETE_DATE_KEY. In onCreate its constants build CREATE_VIDEO_DOWNLOAD_QUEUE_TABLE, with ID as INTEGER PRIMARY KEY, VIDEO_ID as INTEGER, and everything else as TEXT. In the upgrade path its TABLE_NAME goes into a DROP TABLE IF EXISTS statement.

The only problem is the name. A sibling holder in the same file is VideoLikeTable, used for DROP_VIDEO_LIKE_TABLE, so the convention is clearly "<Thing>Table". VideoDownloadQueue breaks it. That matters because the bare name looks like a model class for queued downloads. A repository or service with a similar name could easily exist or appear later and collide with it when people read the code. I want to rename it to VideoDownloadQueueTable so every schema holder in the helper reads the same way.

I'm leaving the constants inside unchanged. The TABLE_NAME string, every column key value, the column types, and the order of columns in the CREATE statement all stay exactly as they are. So the on-disk schema is identical and no database version bump or migration is needed. The local variable names CREATE_VIDEO_DOWNLOAD_QUEUE_TABLE and DROP_VIDEO_DOWNLOAD_QUEUE_TABLE already describe what they hold, so I keep them.

The class is private to the helper, so all references have to be inside this file. Those are the roughly twenty constant lookups in the CREATE string and the one in the drop sequence of the upgrade path. Every one of them has to switch to the new name or the file won't compile, which makes the compiler a reliable check that nothing is missed. I should still search the file for any other use of VideoDownloadQueue, such as insert or query helpers further down, and update those too. Because the class is private, nothing outside the helper can depend on it.

One thing to respect in the upgrade path: the comment there says the CREATE TABLE statements have no IF NOT EXISTS, so all three drops must run first. Renaming doesn't touch that ordering. The drop for the queue table stays in the same place with the same table name. I won't reorder or restructure it as part of this change, since the point is a pure rename with no behavioural effect.

For testing, the behaviour to pin down is that the schema is unchanged. A test that creates the helper on a fresh database can check three things. First, that VIDEO_DOWNLOAD_QUEUE_TBL exists. Second, that its columns match the expected list, with ID as the integer primary key and VIDEO_ID as INTEGER. Third, that an upgrade still drops and recreates the table without a "table already exists" failure. If such a test already exists, it should pass unmodified, which is the real confirmation that this is only a naming cleanup.